The view callbacks shared by the account, merchant and common screens have misleading names. A successful image upload arrives as onError(url, path), and a denied permission arrives as setRefreshing(flag). Rename them to say what they deliver, so callers and implementers stop misreading them.

In UserPresenter, a finished image upload calls view.onError with the returned URL and the local file path. When a permission is refused, the presenter calls view.setRefreshing with showSettings. Neither name matches what is delivered. The interface docs and parameter names, "method" and "error", make it worse, which is why implementers name the arguments things like s, message and tag. I am renaming the two methods on AccountView, MerchantView and CommonView to onImageUploaded(url, path) and onPermissionDenied(neverAskAgain), and fixing the docs to match.

The other route would keep the old names and add better docs. That leaves every call site misleading, so renaming is the better fix. Because these are interface methods, every presenter that calls them and every activity that implements them has to change together, or the build breaks. That includes FeedbackPresenter, ApplyPresenter and the VIP and feedback activities.

Behaviour should not change. The arguments are the same and so is the order. The URL stays nullable and the path stays non-null. A test should check that an upload result still reaches the view with its path. It should also check that a denial still passes the showSettings flag through unchanged.